The test for FrmTranCO's sendPrint only checks the failure case where no print class is given. Nothing confirms that a complete request actually reaches the print form carrying the correct document number and table name. Coverage of that successful path is wanted so regressions in print hand-off get caught.

The FrmTranCOTest method today runs search with an empty document number and calls FrmTranCO.sendPrint with only tbNo. It then checks that the modify page reports "打印类别为空" after the redirect. That pins the error branch, but the normal path is untested. In that path sendPrint gets a printClassName and status and hands off to the print page. Nothing currently shows that tbNo and the backing table survive that redirect.

I want to extend the same test method rather than add a new one, since it already has a valid tbNo in scope. I'll call sendPrint with printClassName=TRptCO and status=0 and expect a 302. Then I'll fetch /forms/FrmSendPrint and assert the page contains "tbNo：" followed by the number and "tableName：p_cost_estimate_h". I'll pass the HTML as the failure message so a mismatch is easy to diagnose. This relies on FrmSendPrint echoing those fields in that exact format, which I still need to confirm.